The episode-link callback no longer fits the player screen. It still writes and calls members of the player activity by names the activity does not use, such as episodeLink, subscribed, setupSkipControls, playEpisode and onEpisodeLinkError, so the callback cannot build or run against it. It also logs each episode view twice through two separate loggers. Loading an episode link should again fill in the stream URL, ad tag, subscriber flag, skip times and next/previous episode, log the play once, start playback, and send failures to the player's error handling.

This callback handles the episode-link response for the player activity. On failure it reports to the activity with the throwable and its message. On a 200 with a link, it copies everything from the response onto the activity: stream link, VMAP, subscription flag, mute-ads state, skip intro and outro times, resume data, series and episode metadata, next and previous episode ids. Then it runs the setup calls, records history and search counts for a signed-in user, logs the view and starts playback. Any other status is wrapped in a Throwable carrying the response code and goes down the same error path. If there is no link, it shows the parental-rule dialog or the subscription prompt.

The trouble is that many of the members it touches use names the activity does not have. The watch-party details callback already writes adTagUrl and isSubscriber and calls showOneButtonDialog, and the activity declares planetId and now imports this callback, so the activity's vocabulary is settled. This callback has to follow it. The mapping is mainStreamUrl for the link, adTagUrl for the VMAP, isSubscriber, and muteAdsClicks in place of the ads counter. The skip times become introStartMs, introEndMs and outroStartMs, with skipIntroClicks and skipOutroClicks as the reset counters. The rest are previousEpisodeId, nextEpisodeImageUrl, adSlots and showEpisodeNumber. The methods map to showLoadError, showPlayerError, openCtrScreen and preparePlayer, and the repository handle is appRepositories instead of database. One field is odd: the getIsFree() value goes into a field called episodeCost. The name is unclear to me, but I will keep the value as it is.

The two setup calls map to updateAllEpisodesVisibility and initImaAds, with setupAdSlots unchanged. I could reshape the callback to hand the whole response object to the activity. I won't, because the watch-party callback uses the same field-assignment style and this is a fit-up, not a redesign. The ordering still matters. The comments say the setup calls read the fields, so the assignments above them stay ahead of them. Playback through preparePlayer(mainStreamUrl) stays last.

The double logging goes. Calling both subscriptionStore and episodeTracker with the same arguments records each view twice. One call to eventLogger.logEpisodePlay with the episode id, number, series id, series name and isSubscriber covers it. I still need to check that eventLogger exists on the activity with that signature.

Some edge cases are unchanged and worth keeping in mind. The skip-intro list must have at least two entries, and either bound may be null; the result is seconds times 1000, held as Long or null. The outro is multiplied by 1000L without a null check on the inner value, guarded only by the getSkipOutro() null test. getIsFree().equals("Free") throws on null and sends the whole reply to the catch, which now reports through showPlayerError. History and search-count tasks still need both a verified sid and a non-null seriesId or planetId. The non-200 path still passes String.valueOf(response.code()) as the message.

A test should feed a successful response and check several things. mainStreamUrl, adTagUrl and isSubscriber are set, the skip values are in milliseconds (12 becomes 12000), and the counters are reset. logEpisodePlay runs exactly once, and preparePlayer gets the stream URL after the setup calls. It should also check that a failed request and a non-200 code both reach showLoadError, with the code as text in the second case. A response whose getIsFree() is null should land in showPlayerError.